The community screens (the main feed, a topic's feed and a single post's comments) look right but barely work. Tapping like, edit, reply, open link, open media or report on a post or comment does nothing. Pages of posts requested from the view model never reach the screen, and a failed request leaves the spinner running. There is also no way to back out of a half-written post or reply. I want these actions to work the same way on every community screen. Each screen should share one behaviour so the feeds are usable and stay consistent.

Right now the shared base fragment only builds the post adapter, and it passes null as the click listener. Every tap the post rows report is thrown away. It also reads displayMetrics.width and height, but the holder probably names these screenWidth and screenHeight, so I'll switch to those. The base has no loadData override and never observes commentViewModel.communityPostsResult. Its subclasses can ask for posts, but nothing routes the answer back to onPostsLoaded. The report hook, confirmReportComment, is an empty stub, and there is nothing for likes, editing, links or drafts. TopicFragment is already moving to the shared names (postsAdapter, nextPage, toolbarContainer, getCommunityPosts), so the base has to supply them.

I'll put the behaviour in the base instead of repeating it in TopicFragment, the feed fragment and CommunityFeedFragment. All of them share the same view model, adapter and toolbar container. The adapter gets a single TaskCompleteListener held in a final field, built as a ParentFeedTaskListener around the fragment. I still need to check that this listener class maps each tap type to the right base method.

For loading, loadData starts observing communityPostsResult once, guarded by a flag and by commentViewModel being non-null. That way, repeated calls don't stack observers. The observer passes resource.customCallbackTag along with the data, so each screen can match the result to its own request code. A success carrying an ArrayList goes to onPostsLoaded. An ERROR also goes there, as an empty list, so the loading state ends and an empty first page can show the no-data layout. loadPostsPage records currentPage, turns loading on and calls getCommunityPosts. It sends topicId only when it is above zero, otherwise null. The observer is tied to the fragment rather than to the view lifecycle. I want to confirm that is acceptable across view recreation.

For writing, the floating edit bar sits on the toolbar container. The methods that show or hide it, fill it when an edit starts, and clear it in resetComposer all skip the edit bar when toolbarContainer is null. Starting an edit on a post sets createPostType to Post and clears editingComment. Starting one on a comment sets CommentEdit and clears editingPost, so the two never overlap. The discard dialog's positive button resets the composer and sets createPostType back to Unknown. A general confirm dialog passes the button's "which" to a callback, which the report flow can use.

For the remaining taps, like toggles send the opposite of the item's current liked state through likeUnlikeCommunityPost or likeUnlikeCommunityComment. Both ignore null. openUrl returns early based on com.bumptech.glide.d_2.m0. That name is unclear, but it probably checks for an empty string. It also swallows the exception if no app can handle the link. openMediaEmbed hands the embed's URL to openUrl. Thank-you toasts for reported posts and comments use existing string resources. hideKeyboard delegates to SearchScreenKt. CommunityComment is getting body, liked and related fields, and I expect getBody and isLiked to come with them. I'll check that CommunityPost offers the same.

Tests should pin down several things. The observer registers only once. Success and error both reach onPostsLoaded with the original tag, and an error arrives as an empty list. loadPostsPage passes a null topic when topicId is zero. A like toggle sends the inverse of liked. Each start-edit method sets the right createPostType and clears the other target. Confirming discard empties draftText, editingPost, editingComment and mediaUploadObject and resets the type to Unknown.